On the payment record list screen, a pull-to-refresh that fails leaves the refresh spinner running indefinitely. Also, after the user cancels a recurring payment and returns, the list still shows the old recurring status and cancel date until it reloads. Both should reflect the real state right away, so the screen doesn't look stuck or stale.

In the error callback `didPaymentRequest_Error`, the activity hides `progress_layout` but never touches `swipeRefreshLayout`. A failed pull-to-refresh therefore keeps spinning. I'll stop it there with `setRefreshing(false)`. It has to be guarded against null. The first load can fail at once in `onCreate` when there is no token, and that happens before the swipe layout is assigned. The forced re-login branch keeps the screen open, so clearing the spinner before that branching matters too.

In `onActivityResult`, the `RequestCode_CancelRecurring` result updates the activity's `hasRecurring` and `cancelRecurringDate` fields. The adapter apparently keeps its own copies, so the rows go on showing old values. Reloading from the server would work, but it costs a round trip. Pushing the two values into `mPaymentAdapter` and calling `notifyDataSetChanged` is cheaper. The adapter may not exist yet, so I'll null-check it. A test should check two things: the spinner stops on error, including when the error comes early in `onCreate`, and the list shows the new recurring state after the cancel result.